When a rewarded full-screen ad fails to load, the loading countdown keeps ticking until its full duration and then calls showAds() anyway, even though nothing was loaded. After a successful show, the follow-up prompt always appears, even when the caller did not ask for it. A failed load should end the wait at once without trying to show an ad. The prompt should appear only when it is requested.

Both load types (loadType 1 and the loadType 2 progress-bar variant) run a tick subscriber. Its onNext cancels only when aLong has reached loadDuration and adsLoad is true. Its onComplete always calls adsManger.showAds(). So on a failed load, adsLoad stays false and the ticks never cancel early. When the timer finishes on its own, showAds() runs on an ad that was never loaded. The failure path probably clears loadingWindow, so that is a signal I can check from inside the tick. I'll cancel when loadingWindow is null, or when the duration is reached and adsLoad is true. I'll also put showAds() in onComplete behind adsLoad. Without that guard, a cancel caused by failure would still reach onComplete and try to show the ad. I could have added another flag, but loadingWindow already marks the state and I don't want two sources of truth. I need to confirm that the failure callback really sets loadingWindow to null and that cancel() leads to onComplete.

For the prompt, the show callback sets adsShow and then always starts a 2-second timer for the prompt. I'll return right after adsShow when prompt is false. Where prompt comes from probably needs to be wired up elsewhere. Tests should check four things: a failed load stops the ticks early and never calls showAds; a successful load still shows the ad after loadDuration; the progress bar still advances for loadType 2; and the prompt timer fires only when prompt is true.